The workout details list calls its icon field `image` in `WorkoutInfoItem`. That is unclear next to the drawable-resource annotation and the row's icon view. Rename the field to `icon` so the model reads like the UI it drives, while keeping row rendering exactly as it is.

Today `WorkoutInfoItem` holds `title`, `value` and a nullable `@DrawableRes` field called `image`. In the adapter's bind, a null `image` gives a text-only row: no padding on `tvValue`, the `ivIcon` drawable cleared and the view hidden. A non-null value is loaded with `ContextCompat.getDrawable` and the icon is shown. The data is a resource id drawn into `ivIcon`, so `icon` is the accurate name. I'll rename it in the data class and in both places bind reads it. The branch that resets padding, drawable and visibility for recycled holders stays exactly as it is.

Anything that builds `WorkoutInfoItem` with a named `image =` argument needs updating. The fragment that fills `workoutList` probably passes it by position, but that still needs a look. The class KDoc still says "A null image". I should reword it to match the new name. A test should confirm that a null `icon` hides `ivIcon` and zeroes the padding, and that a non-null `icon` shows the drawable.